The player option click listener still imports Episode, MovieDetails and PlayerUtils from the old model and utils packages. Those classes now live elsewhere in the project, and the playback helpers are now reached through a different utility class. This listener should use the current locations so it compiles against the reorganized code. Playing an episode link or a movie video in each quality choice must work exactly as before.

PlayerOptionClickListener imports Episode and MovieDetails from the model package and starts playback through PlayerUtils. In the download-adapter branch it calls playEpisodeStream with the link picked by position from the episode's links. In the MediaItem2 branch it calls startMovieStream with the link picked from item2's videos. The sibling listeners, PlayerChooserClickListener and ActionClickListener3, are moving to episodes.Episode and app.model classes and to app.ads2.AppUtils. That means the old packages are probably going away, and this file needs the same move. Otherwise it points at classes that no longer exist.

The smallest fix is to repoint the three imports to episodes.Episode, app.model.MovieDetails and app.ads2.AppUtils, and to swap PlayerUtils for AppUtils at the two call sites. The arguments stay exactly the same. I am not adding a wrapper or keeping PlayerUtils as an alias, because the other files call AppUtils directly. I still need to check that AppUtils actually has playEpisodeStream and startMovieStream with these parameter types. I also need to check that MovieDetails is still used here, or drop it. The indexing behaviour is unchanged, so an out-of-range position still throws as before. A test should click each branch with a valid position and check that the matching AppUtils method gets the right link and the dialog is hidden.